The billing listener and runnable classes in the main package spell out every billing utility type by its full package path. This makes signatures long and hard to read. The code should be cleaned up to use ordinary imports, with no change in behaviour.

Right now ConsumeFinishedListener names its interface and the parameters of onConsumeFinished with the full package path under jp.obririx.mfcsp.billing.util. The other billing glue classes do the same: the purchase and setup listeners, plus the purchase-failure, consume and SKU-query runnables. Nothing is wrong at runtime. It is only noise that makes the method headers hard to scan. I'll add explicit single-type imports for OnConsumeFinishedListener, OrderIdFetcher and BillingResult and use the short names. I'm skipping a wildcard import of the util package, because explicit imports keep each dependency visible and avoid clashes later.

Before switching to short names, I need to check that nothing named BillingResult, OrderIdFetcher or the listener interfaces already exists in jp.obririx.mfcsp or among the other imports. If a clash like that existed, the short name might bind to a different type. The sibling classes get the same treatment so the package reads consistently. Nothing in the method bodies changes, so a clean compile plus the existing purchase and consume flows, such as the log call in onConsumeFinished, are enough to confirm it.